A type-7 tank that drives into the player head-on keeps hurting them on every frame they overlap, so one collision drains far more health than it should. A collision should cost a single hit, and the tank should do no further harm while it stays stunned.

In GameController's enemy–player overlap check, a type-7 enemy takes the branch that sets e.stunned and restamps e.stunStartTime on every frame the bounding boxes overlap. Nothing in that condition checks whether the tank is already stunned. A tank sitting on the player therefore re-enters the branch each frame, and the penalty in that block probably repeats each time. Restamping the start time also keeps the stun from ever running out. The fix is to require !e.stunned in that condition. The existing 2000 ms stun then also works as the hit cooldown, and I don't need a separate per-enemy cooldown field. A comment will record that intent.

After the stun expires, a tank that is still overlapping can probably hit again, which is acceptable. For the test, I clear enemies, shots and hazards from a fresh game and place a type-7 EnemyUnit just above the player. After a few frames, I assert that health reflects exactly one hit.